When a recording whose file name contains non-ASCII characters, such as Chinese, is uploaded, the stored recording comes back with a garbled file name. The server should receive and keep the name exactly as the user's file had it, so recordings stay recognisable.

The multipart file part header is written with `out.writeBytes(...)`. That is probably a DataOutputStream, whose `writeBytes` keeps only the low byte of each char. For an ASCII name that is harmless. For a name like "周例会_录音.m4a" every CJK character loses its high byte, so the `filename="..."` value reaches the server corrupted. The fix is to encode the Content-Disposition and Content-Type header strings with `toByteArray(StandardCharsets.UTF_8)` and send them through `out.write`. UTF-8 is what servers generally expect for a raw filename in a header. I am not switching to an RFC 5987 `filename*` parameter, because that would depend on the server parsing it. The `--$boundary` line is pure ASCII, so I leave it on `writeBytes`. Other text form fields in this repository probably use the same call and still need a look. The file body is streamed as bytes and is not affected.

The Robolectric test should import a file with a Chinese name and an underscore, "周例会_录音.m4a". It should then assert that the fetched recording's `fileName` ends with "_周例会_录音.m4a", which pins down the round trip from upload to storage.